RequestHolder is the multi-purpose callback class that switches behaviour on `kind`. It is out of step with the node-traversal and snapshot APIs it uses, which have been renamed. It still refers to the old observer callback type, the old delegate node class and the old node utility helpers, so it no longer lines up with the rest of the project. It also needs to serve as a node visitor, so that traversal code can hand it nodes the same way it already uses it for its other roles.

RequestHolder already implements a long list of interfaces and dispatches on `kind`, with `first` and `second` carrying the state. In the snapshot path it stores the read observer from `Snapshots.current().getReadObserver()` in a local typed as `Callback2`. In the positioning walk it checks for `PositionAwareNode`, calls `NodeUtils.requireCoordinator(aware, 256)`, descends through `DelegateNode.delegate` when the kind bit 256 is set, and pops the next node with `NodeUtils.pop(stack)`. The surrounding project now uses different names for these: `ObserverCallback` for the observer type, `DelegatingNode` for the delegating node class, and `NodeTraversal` with `requireCoordinator` and `popOrNull` for the helpers. I need to align these call sites. The logic itself stays the same: the bit-256 checks, the first-matching-delegate rule and the loop structure are untouched.

I am also adding `NodeVisitor` to the implemented interfaces. That is consistent with how this class already takes on every callback shape. I still need to check which methods `NodeVisitor` declares and make sure a `kind` branch handles them, so that a call meant for another kind fails the way the class comment describes. The name `popOrNull` suggests it returns null on an empty stack, and the `while (markPropertiesNode != null)` loop depends on exactly that. I'll confirm it behaves like the old `pop`.

Tests should pin down three things. The positioning walk must still call `onPositioned` for every position-aware node, including ones reached through delegates. The walk must end cleanly when the stack empties. The read observer must still be taken from the current snapshot when one exists.